The account test class carries a helper for finding a text's view within the same row or block as another text. It comes with two private tree-walking helpers that only it uses. Nothing in the tests calls it any more, so it is dead weight that readers have to understand and keep compiling. Please remove the unused lookup and its private helpers. The remaining helpers and every test should behave exactly as before.

Today `buttonOf(Device, String, String)` starts from `device.find(rowText)` and climbs through each `ViewGroup` parent. At each level it gathers the trimmed text of every shown `TextView` via `collect`. As soon as the wanted text appears among them, it returns the matching view through `findText`. If no ancestor holds it, it throws an `AssertionError`. `collect` and `findText` are private and exist only to serve `buttonOf`. The tests now reach controls through other helpers such as `toggleOf` and the generic typed `find`, so I believe `buttonOf` has no callers left. Because it is package-private and static, I still need to search the rest of the test package before deleting it, since another class in the same package could reference it.

I am deleting all three methods together rather than keeping `collect` or `findText` around as general utilities. Nothing else uses them, and leaving them would simply move the dead code. The typed `find` helper and `toggleOf` stay exactly as they are. The only part of `find` that looks touched is its trailing null return and loop closing, which remain intact. After removal I should check whether the `List` import is still used elsewhere in the file and drop it if not. No new test is needed. What matters is that the test sources still compile and every existing account test passes unchanged.